Messages the app itself sends, such as invitations, store text keys for their subject and body. Today the mailbox lists each message as a raw headline, so an invitation probably appears with its key rather than readable text, and the body is never rendered translated with the sender's name filled in. The inbox and outbox should show these messages the way the rest of the app shows message cards, with the subject translated and the body readable once the message is selected.

Right now the mailbox rows go through EdictaListItem, which takes a headline, a supporting line ("from …" or "to …"), a trailing timestamp, a selected flag and an onClick. It draws the whole card itself and prints message.subject verbatim. So a message whose subject and body are text keys like msg_invite_create_subject and msg_invite_create_body has nothing in this path that translates them or fills in the sender. I want the list row to keep handling swipe-to-delete and swipe-right, and hand the card itself to EdictaMessageCard. That card probably already knows how to resolve keys and insert the sender's name. I'd rather reuse it than teach EdictaListItem about message semantics, so the list item turns into a swipeable wrapper around a content slot. Both inbox and outbox switch over, passing selection and onClick into the card.

The test needs to cover this. In MessagesTest the other user now sends three messages: one shaped the way the app sends invitations, using the key pair, and the two plain ones. That makes the unread badge start at 3 and drop to 2 after "Latest news" is opened, so those expectations move. The ordering check between "Latest news" and "Older news" stays the same.

After the attachment check, the test should find "Invitation" in the inbox, which is presumably the translated subject, and click it. Then it checks that the body reads "${other.displayName} invites you", which shows the translation happened and the sender was substituted. Deleting "Older news" comes after that, unchanged.